The PersonalInfoTest tests save a logged-in user in setUp and leave that session behind when they finish. A later test can then start with a stale login, so results depend on test order. Each test class should leave a clean, logged-out state behind it.

PersonalInfoTest's setUp resets the process with Screens.newProcess, starts the "account" fake API and saves a user through UserSession.saveUser. Nothing runs after each test, so that session probably stays in static fields (LoginManager's statics, as I understand them). Any test class that runs next in the same JVM and does not reset first inherits a logged-in user. Its results would then depend on which class ran before it. The same gap exists in the other account-related test classes: RegisterTest, AccountSecurityTest, FieldChecksTest, LoginTest and MineTabTest. WeChatTest already has a tearDown that clears WXAPIFactory's account but does not reset the session.

I could have each test's setUp clear the session itself. That only protects classes that remember to do so, and anything that relies on defaults stays exposed. Instead I'll add an @After tearDown that calls Screens.newProcess, which is the same reset setUp already uses. Because it can throw, tearDown declares throws Exception, and the JUnit After import is needed. I'll make the same change in the sibling classes, and in WeChatTest I'll append the reset after the account clear. A useful check is a test that, run after PersonalInfoTest, asserts that no user is logged in.